Every screen builds its server request URLs from a full address typed out in place, and they do not all agree: one screen talks to a different host than the rest. Moving the app to another server means hunting through many activities. The public service screen also keeps its own grid adapter for the same VisitingService items that another adapter already shows. Server paths should be defined once and shared, and duplicate adapters retired.

PublicServiceActivity fetches its grid by concatenating a hard-coded absolute address, the dictionary path for queryByType, the PUBLIC_SERVICE type code and the current government id from BaseApplication. SmartHomeActivity and ShoppingMallActivity do the same for their dictionary and banner requests, and DeliciousStreetActivity carries the same paths on a different host. That mismatch is the copy-paste cost. I could pull out just the host and let each screen keep appending the rest. But the dictionary and banner endpoints are the repeated pieces, and every caller only varies the type segment and the government id. So I'll give the project one shared prefix per endpoint. Each screen then appends "PUBLIC_SERVICE/" or a banner number and the id. The trailing slash must sit in the prefix so each call produces the same path shape it does today. All those activities, plus the new visiting service screen, switch to the shared prefixes together.

The grid here uses PublicServiceAdapter over a list of VisitingService. VisitingServiceAdapter, already used by SmartHomeActivity, probably binds the same model the same way. I'll switch to it, but I still need to confirm it renders the same fields and takes the same constructor and setList. Before deleting PublicServiceAdapter I should check nothing else references it. ShoppingMallAdapter gets the same treatment in favour of DeliciousStreetAdapter. A test should pin that the composed URL for a given government id has the expected shape. It should also check that a response with code "1" and a non-empty list still fills the grid.